The premium result screen uses its own copy of the ad host and its own names for showing an interstitial and handling ad events, so it doesn't match the other screens. It should use the single shared ad host and the same names, so ad handling is consistent and maintainable.

Right now AllPremiumFragment imports AdHostActivity from app.ads and calls showInterstitialAd when the user has not purchased the app. Its two callbacks are named onPurchaseStarted and onPurchaseCompleted. The first sets premiumViewModel.pageState to true, and the second calls openNextScreen. The other premium, dashboard, invite, success and scanned screens each reach an AdHostActivity from a different package (ads, fullscreen, interstitial). They use different method names (showSplashAd, showInterstitialAd, showTimeBaseAd, showFullScreenAd, showAd) and their own callback names. The project is moving them all onto one adhost.AdHostActivity, with a single showInterstitial entry point and callbacks named onAdLoaded and onAdClosed. So this fragment has to follow, or it stops compiling against the shared host.

I am only renaming. The import, the call inside the appPurchased check, and the two overrides change, and the bodies stay as they are. onAdLoaded still raises pageState, and onAdClosed still calls openNextScreen. The purchased branch is not touched, so both paths still reach the next screen. I still need to check which interface these overrides now satisfy, and that the argument order of showInterstitial matches this call. A test should confirm that closing the ad opens the next screen and that the loaded event sets pageState to true.